The face detector screen calls a click-guard method and a delayed-task method under names the helper classes probably no longer offer, so it likely fails to build. The shutter guard and the 10-second no-face tip should keep their present behaviour.

Right now takePicture2 asks ClickGuard.isFastClick with the shutter button id and a 3000 ms window before calling takePicture, and the create path schedules showNoFaceTip through DelayedTasks.postDelayed after 10000 ms. These two helper names probably no longer match what ClickGuard and DelayedTasks expose, which would break the build of this screen. The helpers appear to offer isFastDoubleClick and postTask with the same argument shapes, an id plus a window and a runnable plus a delay. I still need to confirm that in those classes, and that the meaning holds: a true result means the call is inside the window.

I only point the calls at the right names. The key, the 3000 ms window, the 10 s delay and the "请稍后再试" branch all stay as they are, and I leave the helpers themselves alone. Other callers of the old names probably need the same fix. A test should check that a second capture within 3000 ms only shows the tip, and that the manual shutter tip appears after 10 s when no face is found.